Copying and moving files to storage fails in several quiet ways. A large file can be left only partly copied while the copy still reports success. When no output could be opened at all, the copy is also reported as successful, yet nothing was written. On the primary (internal) volume, no saved tree permission is ever matched, and a saved tree can be picked even when it does not contain the target folder. Copies should finish fully, should report failure honestly, and should use only a permission tree that actually covers the target.

In copyFile, the plain-file branch calls inChannel.transferTo once for the whole size and ignores the return value. transferTo may move fewer bytes than requested, so a large file can end up truncated while res is still set to true. I want a loop that advances a position by whatever transferTo returns, until it reaches the channel size. I also set res from whether outStream was opened, not unconditionally to true. The storage access framework branch may not open a stream when the document or its parent folders cannot be created, and in that case the method should return false as the doc comment now says. Before I rely on this, I need to confirm that outStream is assigned in the plain-file branch too.

In the tree lookup, storageVolName comes from storageVolume.getUuid(), which is null for the primary volume, while that volume's tree URIs label it "primary". So internal storage never matches a saved URI. I map the primary volume to "primary" and keep the UUID for all other volumes. After building rootdir from a matching URI, I also check that targetCanonicalPath starts with it and discard it otherwise. A tree granted for one folder on a volume then no longer gets used for a target elsewhere on that volume, and the loop goes on to the next saved URI.

Separately, the cursor in the real-path lookup is never closed, so I close it after reading. A close inside the try still leaks if an exception is thrown before it, but that is less severe than always leaking. Tests should cover three things: a copy whose output cannot be opened returns false, a primary-volume target matches a "primary" tree URI, and a URI whose tree does not hold the target is rejected.